Under Robolectric, the test host's app process starts with none of the permissions its manifest requests. A real install grants the install-time (normal) permissions automatically. Code that checks or uses those permissions therefore behaves differently in the host than on a device. Job tests such as the new go-mode one may fail or take the wrong path because of this. The host should set up permissions the way an install does. The runtime notifications permission and the special exact-alarm permission should stay ungranted until the user allows them.

Host's install path resets its static state (sActivities, sStartId), takes the application from RuntimeEnvironment, and then creates and binds the requested services. Nothing grants permissions. Robolectric's shadow application starts with nothing granted, so any service or activity that checks a manifest permission sees a denial a real install would never produce. The fix belongs at install, before any service is created, because services may check permissions in onCreate or onStartCommand.

I want to drive the grants from the manifest instead of a hard-coded list, so the list follows the app as permissions are added. I'll read the requested permissions from the package manager with PackageManager.GET_PERMISSIONS. Each one gets granted through shadowOf(app).grantPermissions, except POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM. Those two are runtime and special-access permissions that need the user's consent, so leaving them denied keeps that branch of the app reachable in tests. A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as an IllegalStateException rather than swallow it. I should probably check whether requestedPermissions can be null for a manifest with no uses-permission entries. A test should confirm that after install a normal permission is granted while those two are still denied. It should also confirm that a job needing them still sees the consent path.